The map accessors on TagsWrapper, and the list accessors on the other model wrappers, expose their collections through a type with the unclear name M1.b_2 (and M1.a_2 for lists). This type is not the standard protobuf Kotlin DSL collection, so callers cannot treat these fields the way the usual generated DSL lets them. The accessors and the putAll helpers should take and return the standard protobuf Kotlin map and list DSL types, so these wrappers behave like normal generated builders. Map and list contents set through a wrapper must survive serialization to bytes and parsing back.

Right now TagsWrapper.getIntTags and getStringTags read the builder's current map and wrap it in a new M1.b_2 on every call. putAllIntTags and putAllStringTags accept an M1.b_2 destination, ignore it, and write the values straight into the builder. The list wrappers do the same with M1.a_2. The behaviour is fine. The problem is the type on the public signatures, which is not the protobuf Kotlin DslMap or DslList that callers expect.

I'll switch to com.google.protobuf.kotlin.DslMap<K, V, P> and DslList<E, P>. Both need a proxy type parameter, so I'll add a nested proxy class for each field, each extending DslProxy with a private constructor. For TagsWrapper that means IntTagsProxy and StringTagsProxy. Separate proxies keep the two maps from being passed in place of each other at compile time, even though their key types match. The DslMap and DslList constructors are marked OnlyForUseByGeneratedProtoCode, so each wrapper class needs @OptIn for that annotation. I'll leave the ignore-the-destination contract alone, since the KDoc documents it, and update the comments that still name the old type. The list wrappers (CampaignList, Store, Batch, CampaignState) get the same treatment, and SegmentWrapper's L1.o_2 becomes ByteString.

The test should call putAll through the wrapper and check that the getters return equal maps, both right away and after toByteArray and parseFrom. It should do the same for a list field. Equality against plain Map.of and List.of depends on DslMap and DslList delegating equals, which should probably be confirmed.